Searching case studies with the "this section" filter is unreliable. The results grid in the search popup can crash when it shows a content type other than the one it was built around. Leaving the screen right after matches arrive can also fail, because the adapter closes a cursor that the fragment's loader still owns. The search should list its matches for the open category, and the user should be able to move to another section straight away without a crash.

Today the CaseStudiesAdapter constructor reads the whole cursor in generateContent. That method walks every row, runs a tag query for each one using mTopCategory and mLeftCategory, and then calls mCursor.close(). The cursor comes from the fragment's loader, so the adapter is closing something it does not own. When the loader later delivers new data or gets torn down as the user opens another tile, it is probably still holding that closed cursor, which fits a failure right after a search returns and the user leaves. Separately, generateContent relies on the categories being set before it runs, but nothing stops it from running with them still null. The grid getView also builds a row and a holder only for content type 2, so any other type leaves holder null and the setText that follows throws.

I'd rather make ownership explicit than copy the data or add close calls elsewhere. The adapter reads the cursor and leaves it open, and the caller's loader stays responsible for closing it. I'll add null checks on mTopCategory and mLeftCategory so that an early call produces an empty array instead of tag queries with null values. I still need to confirm that the code setting the categories calls generateContent again afterwards. In getView, the grid layout and holder become the default case, since this adapter always renders grid rows whatever mContentType is.

A test should open the case studies tile and search "this section". It should first check a query with no matches, then wait until a matching query fills the popup grid, confirm the expected texts, and immediately open another tile and check that the news fragment is shown.